Middle-unit and big-unit prices, derived from the base price and the unit conversion rates, do not reliably show the number of decimal places set by the quantitative accuracy in the goods settings. This happens in the order-placing flow and in both scan screens. Prices should always show exactly the configured number of decimals, so that amounts look the same everywhere.

Today the order presenter runs the middle-unit price (base price times `getBase2middle_unit_rate`) and the big-unit price (times `getConversion_number`) through `NumberUtils.round`. The two scan activities use `NumberUtils.format` instead. In every case the places come from `getQuantitative_accuracy()`, parsed with `toDouble(...).intValue()`. Rounding probably yields a value whose text drops trailing zeros, so an accuracy of 2 can show "3.5" instead of "3.50". The two scan screens also disagree with the order presenter. I want one behaviour: pad or trim to exactly the configured number of decimals.

So I'll switch all six call sites to `NumberUtils.formatFixed`, with the same arguments: the computed price and the accuracy. That way `PlaceOrderPresenter`, `MPDAScanActivity` and `MScanActivity` agree. I still need to check that the type `formatFixed` returns fits what `min` and the whole-price setters expect. When `systemInfo`, `getGoods_set()` or the accuracy is null, the guard skips formatting, and that stays as it is. A test should check that accuracy 2 gives "3.50" for 3.5, that accuracy 0 gives a whole number, and that rounding at the boundary (for example 1.005) matches what the old rounding did.